The link-article page (ArticleLinkActivity) no longer builds against the classes it depends on. The JsWebView now hands out a different helper type, the comment controller's scroll-listener setter has a new name, and EventReporter's social actions are plain string constants rather than an enum. The page should compile again and keep working as before: load the outside link in a transparent web view, clear the comment list's scroll listener, and report likes and unlikes to the event reporter.

Today ArticleLinkActivity holds its web view controller as a JsApiDispatcher and gets it from webView.getJsApiDispatcher(). After the superclass builds the comment list, it calls commentController.setOnScrollListener with a null cast to ArticleCommentController.OnScrollListener. In onLikeChanged it stores EventReporter.SocialActions.AGREE in a variable typed as the SocialActions enum, then passes it to logIframe with 1 for a like and 0 for an unlike. The supporting classes have moved on, so each of these references now fails to compile. The web view hands out a WebViewHelper through getWebViewHelper(). The controller's setter is setScrollListener. SocialActions.AGREE is a String constant.

I want the smallest fix that keeps behaviour the same. I'll retype the field and its import to WebViewHelper and fetch it with getWebViewHelper(). I'll switch to setScrollListener but keep the explicit cast on null, because the cast picks the overload and documents intent. In onLikeChanged I'll declare the local as a String and leave the 1/0 mapping and the logIframe call alone. I won't add an adapter or keep the old names alive as aliases. Other callers, such as the new forum activities and the renamed header tab callback, are already being moved to the new names, so a shim would only leave two vocabularies in place.

Edge cases are few. Nulling the scroll listener must still be accepted by the renamed setter, which I should confirm in ArticleCommentController. logIframe probably takes a String now, and I need to check that its signature matches. Anything else in the project that still uses getJsApiDispatcher, setOnScrollListener or the enum form of SocialActions needs a look too. A test should check that the activity compiles and that a like change reports AGREE with 1 for liked and 0 for unliked.